On the car type selection screen, a failed network request only dismisses the progress dialog, so the user gets no feedback. Separately, when the letter list is scrolled, a letter with no models sometimes shows models from another letter. Both need fixing so the screen behaves predictably.

In YiSunJianSelectCarTypeActivity the request's onError only calls cancelProgressDialog(). The spinner disappears and nothing else happens, so the user can't tell whether the load failed or whether there are simply no models. I'll show a short toast, "联网失败", right after cancelling the dialog. showToast is available from BaseActivity. I'll leave retry logic out because this only needs to report the failure.

The letter adapter binds each group's NoScrollRecyclerView. When getModelLetterResVoArr() is non-empty it shows the header and sets a new OneCarAdapter. When the list is empty it hides the header and leaves the adapter alone. Item views are recycled, so an empty letter can keep the previous letter's OneCarAdapter and show the wrong models. Setting the adapter to null in the else branch clears that leftover list, and I'll update the comment to match. I could hide the inner RecyclerView instead, but then a stale adapter would still be attached.

A test should bind a populated letter and then an empty letter to the same recycled holder, and check that the inner adapter is null afterwards. It should also check that an error shows the toast.